Reselecting the current tab in the main screen posts a TabReselectedEvent through a dispatcher that the home tab view model, which subscribes via greenrobot EventBus, never hears. Tapping the active tab therefore does nothing. Reselect events should reach the subscribers so the tap takes effect.

Right now MainTabClickListener's click handler checks whether the clicked index equals tabhost.getCurrentTab(), and only then posts a TabReselectedEvent. It posts through EventDispatcher.getDefault(). The subscriber side, HomeTabViewModel, uses org.greenrobot.eventbus's ThreadMode but imports Subscribe from a different package. From what I can tell it also never registers with any bus. The event and its consumers are split across two mechanisms, so nothing receives it. I'll post on EventBus.getDefault() so both ends use the same bus. Keeping a bridge between the two dispatchers would just preserve the split.

The same-tab check stays as it is, so a click that switches tabs still posts nothing. On the view model side, Subscribe has to come from greenrobot. It also has to register in init and unregister in onCleared, or it leaks and posts to dead instances. TabReselectedEvent probably has to live where both ends can see it. The Java side imports events.TabReselectedEvent, while the view model imports event.ChangeTabEvent, so I still need to check which subscriber methods take which event type. A test should pin two things. Clicking the current tab should deliver exactly one TabReselectedEvent with that index to a registered subscriber. Clicking another tab should deliver none.